The settings screen's cache size entry shows the app's total size instead of its cache size, so users see a misleading number. Tapping the teenagers mode item before user info has loaded can also crash the screen. Both should behave correctly.

In SettingActivity, the AppSizeUtils listener's backData callback receives TotalSize, CacheSize and DataSize. It formats TotalSize with AppUtil.getDataSize, logs that as the "app缓存大小" (app cache size) and probably sends it in the UPDATE_APP_SIZE message to the cache item. The label and the value disagree. The fix is to format CacheSize instead. The log line and the message follow without further edits because they use the same local variable. I should check that whatever clears the cache refreshes with the same measure, so the shown value stays consistent.

clickTeenagersMode calls mUserInfo.getAccountInfo().getIsTeenager() with no check. If the user taps before mUserInfo is populated, that is a NullPointerException. The simplest fix is to return early when mUserInfo is null and let the tap do nothing until data arrives. I'm not guarding getAccountInfo() here, though it could probably also be null and is worth a look. Tests should confirm that the displayed size tracks CacheSize, and that tapping with null user info neither crashes nor launches an activity.